Fragment arguments and saved state across the app are stored by calling static helpers on the EntitiesAtBaseUi object, for example EntitiesAtBaseUi.wrap(value) and EntitiesAtBaseUi.unwrap(bundle, name). The calls are long and repeated in every BundleEntryAsProperty delegate and every newInstance factory, which makes them noisy to read and easy to get wrong. I want the category selector fragment and the other fragments that use this pattern to wrap and unwrap entries with short, readable calls on the value or on the Bundle itself. What gets stored, and under which keys, should not change.

Today UploadCategorySelectorFragment wraps its selected ItemCategory and its suggested catalog id list with EntitiesAtBaseUi.wrap before putParcelable under ARG_SELECTED_CATEGORY and ARG_SUGGESTED_CATALOG_IDS. Its two BundleEntryAsProperty delegates read those entries back through EntitiesAtBaseUi.unwrap(bundle, name) and write them again with the same wrap call. The same shape appears in FeedbackReplyFragment, PaymentOptionsFragment, CheckoutFragment and UploadItemSizeSelectorFragment, and probably in other fragments as well. Nothing is broken. The problem is readability: the helper object's name dominates every lambda, and the bundle is passed as a plain argument rather than being the receiver.

I am using the wrap and unwrap extension functions in com.torratec.feature.base.ui.extensions, importing them by name in place of EntitiesAtBaseUi. I still need to check that each extension delegates to the existing logic, so the parcelable stored under each key stays identical. Call sites then read as value.wrap() and bundle.unwrap(name). I am not changing the delegates themselves or how BundleEntryAsProperty takes its reader and writer lambdas, because that would widen the change without any gain. Each call site changes mechanically.

There are edge cases in the other fragments. PaymentOptionsFragment and UploadItemSizeSelectorFragment wrap nullable values, so wrap has to be an extension on a nullable receiver; FeedbackReplyFragment and CheckoutFragment also call it on an Any? value. unwrap must stay generic and infer its result type from the delegate's declared property type. In CheckoutFragment, the onCreate restore now calls this.unwrap("transaction") inside the apply block, and onSaveInstanceState uses transaction.wrap(). FeedbackReplyFragment has a comment that still mentions EntitiesAtBaseUi, which I should reword so it doesn't point at the old spelling. Files that still import EntitiesAtBaseUi need a look to make sure none are left half-migrated.

A test should round-trip values through a Bundle with the new calls: a category and a string list for this fragment, and null for the optional cases. It should confirm that unwrap returns equal values under the same keys. A fragment argument test that builds through newInstance and reads selectedCategory and suggestedCatalogIds would pin down that the delegate and the factory still agree.